The event content web screen still uses the old unnamed ApiRequest/ApiResponse networking types. Other screens are moving to the shared com.yixia.libs.android.net request library. This screen should move with them so its request callback keeps matching its base class and builds against the same API.

Right now requestDidFinished in EventContentWebActivity takes an ApiRequest and an ApiResponse and passes both to super. On failure it shows an error message only when response.code is non-zero. On success it reads response.data as a ShareModel when the request is an EventShareRequest. The sibling screens (MusicContentActivity, EventActivity, PlayVideoMoreActivity) are moving to SXBaseDataRequest and SXRequestResult. The base web activity probably changes its signature the same way, so this override has to follow or it will no longer override anything.

I'm switching the imports and parameter types. The error code check moves to responseResult, and the payload moves to responseData. I'm keeping the same control flow: nothing is shown for a zero code, and the method returns early on failure. I'll keep showErrorMessage as it is, and I still need to confirm SXRequestResult exposes it. A test should check two things. First, a failed result with responseResult 0 shows no message. Second, a successful EventShareRequest sets shareModel3 from responseData.